The invite/recommendation dialog (DialogTuiJian) is offered only on a fresh SMS login of a new user who follows no one. A user who has never answered it should be offered it on login and on switching accounts, and no longer offered it once they skip it.

The account-switch test in ProfileTest currently checks only two things: after switching to 老王二号, LiveRoomState.userId holds the other uid and the main screen shows the new name. It says nothing about the invite dialog. Today the dialog seems to hang on a "new user who follows no one" condition, and only for SMS login. I want the offer to depend on whether the user has answered the dialog yet, and I want every way of becoming that user to offer it, switching included. The app code that decides this and records the answer still needs a look before I move the rule.

In the switch test I drain the application's started activities with getNextStartedActivity and assert that DialogTuiJian's class name is among them. The switch may start other activities too, so I check for membership rather than taking the first one. SmsLoginTest covers the other half. It logs in, gets the offer, skips it with dialog1_no, and checks that a second login offers nothing. To run two logins there, the picker must select the account by uid instead of by a fixed position, and it must wait for a fresh CountdownDialog, not the one left over from the first login.